The app's backend now expects every request to carry a signature computed over its parameters, and it answers "签名错误" with a non-zero code when the signature does not match what was sent. Right now the client posts plain parameters, so its calls would be refused. Every request the app makes, and the raw posts the test helpers make, should carry a valid signature so login and the other screens keep working. The account tests should also prove that a request whose parameters were changed after signing is turned away, even when the password itself is correct.

Today SecretChatRestClient.post hands the caller's RequestParams straight to the async client after building the absolute URL, so nothing is signed. The test helper PlazaAppTest.post builds its own form body by joining each key with its URL-encoded value by hand and writing it to an HttpURLConnection, so it would also be refused once the server checks signatures. The J01 login test in AccountTest only covers a successful launch-to-MainActivity login and the wrong-password message.

I want one helper, SignHelper.attachSign, that takes RequestParams and returns them with the signature attached. SecretChatRestClient.post is the single point every screen goes through, so wrapping params there covers the app without touching each call site. I could also sign in each activity or keep the hand-built body in the test helper and sign that string separately, but that would mean two signing paths that could drift apart. Instead PlazaAppTest.post builds RequestParams from its key/value varargs, signs them with the same helper, and writes the entity to the connection. The manual StringBuilder and URLEncoder go away. Other direct posts elsewhere in the tests probably need the same treatment and still need a look.

The new check in logIn has to show that the refusal comes from the signature and not from anything else. So I sign params with the MD5 of a wrong password, then overwrite the password with the MD5 of the real one, "secret1". The credentials are now correct, and the only problem is that the signature was computed over different values. I post that to app/login/login2.php and assert the message is "签名错误" and the code is non-zero. Because this raw connection work throws checked exceptions, logIn now declares throws Exception.